The list observer notifies its adapter through unclear members, and its comment describes a positive start as an update rather than an insertion. Appended items should be reported as inserted, removals as removals and other cases as a full refresh, so the list redraws correctly.

For kind 0, when the adapter exists, the observer currently calls `owner.adapter.a.d` with the input position and `owner.viewModel.items.size()` if the input is positive. Otherwise it calls `owner.adapter.f()`. Any other kind calls `owner.adapter.a.e` with the position. These names say nothing about intent. Elsewhere in the project, `items` is probably treated as LiveData (other observers call `setValue` on it), so the count should be read from `items.getValue()`. I'll switch to the standard adapter calls: `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemRemoved`. I'll also reword the comment to say "inserts".

The count stays the full list size, not the number of newly added items, which looks suspicious and needs a look. `getValue()` may be null when the size is read. The default branch still skips the adapter null check. A test should pin down three things: a positive input gives an inserted range starting at that position with the current list size, zero or a negative input refreshes everything, and any other kind removes the item at that position.